The barrage view base class in the live business plugin is a concrete class with empty stubs. Its addDanmu and clearDanmu do nothing, and it carries unused fields and a zero layout id. A subclass can be created that silently drops every barrage. The base should state a clear contract that every concrete barrage view must fulfil, so that the drivers can rely on barrages actually showing and clearing.

Today DanmakuAction extends BaseLivePluginView as a concrete class. It holds private layoutParams, parent and layoutId fields that nothing uses. It overrides getLayoutId to return 0, inits to call initViews and initData, and getInflateView to return itself. addDanmu(DanmakuEntity, boolean) and clearDanmu() have empty bodies. So a subclass that forgets to override them compiles fine and shows nothing. The unnamed parameters (arg0, arg1) also hide what the boolean means. I want the class abstract, with addDanmu and clearDanmu abstract. The boolean becomes isLive and is documented as whether the barrage comes from the live room rather than the playback's record. The constructor taking a Context stays. The sibling bases BaseAchieveView and IGiftsView are getting the same treatment, so the plugin views stay consistent.

Dropping the getLayoutId, inits and getInflateView overrides means each subclass now has to supply its own layout and setup, or BaseLivePluginView's defaults apply. I still need to check what those defaults are and that every existing subclass implements addDanmu and clearDanmu. I also need to confirm that nothing instantiates DanmakuAction directly, since that would no longer compile. A useful test drives a concrete subclass through the driver: barrages added from messages appear, and a room mode change calls clearDanmu so that both shown and pending barrages are gone.